Several test classes each build their own raw HTTP call to the test server, acting as the logged-in user, so they can check or set up server state without going through the app. The copies have drifted: some check the status code and some don't, and some always send a body. I want one shared way for tests to talk to the server directly, with a consistent check on the response, and the per-test copies removed.

In ViolationsTest, myReports opens a URLConnection to cxbt.api.url plus "wzcx/report.json" and sets the api_key header from UserHelper. It then parses the stream with JsonParser and goes down to data.list. It never checks the response code. A failing server shows up as an exception from getInputStream or as a parse error, not as a clear message naming the call. TaxiTest has its own server helper that always sends "{}" with a JSON content type. MineJobsTest has a place helper that asserts 200 and throws the body away. These are three variants of the same call.

I'll add one static helper on AppRunner, callServer(method, path, json). It sets the method and api_key. It writes a UTF-8 JSON body only when json is non-null, and throws an AssertionError naming the method, path and code when the answer isn't 200. It returns the parsed object. For the GET here I pass null, because a GET should carry no body, and setDoOutput would probably turn it into a POST anyway. myReports then becomes a single call followed by getAsJsonObject("data").getAsJsonArray("list"). The JsonParser, InputStreamReader, URL, URLConnection and StandardCharsets imports go. The reporting tests that use myReports should pass unchanged, and a broken endpoint should now fail with a readable message.